Several screens, including the question add/edit, question detail, the two exam detail screens and the study API class, still call the app's private app.util2 helpers for JSON conversion, toasts and date formatting, even though the shared frame library already provides the same utilities. This leaves two parallel helper sets that can drift apart, and it blocks retiring app.util2. These callers should use the frame library's utilities instead. What users see must not change: the same toast texts and durations, the same stored JSON for measures and cached exam answers, and the same date strings.

Right now the question add screen serialises its rectification measures with JsonUtils2.toJson and, when editing, parses the stored string back with JsonUtils2.fromJsonList(..., String.class). Every validation message goes through ToastUtils2.showLong: "请添加问题内容", "请添加整改措施", "请选择问题类型", the 20-row limit message, the server error text and the type-load failure. The exam screens follow the same pattern. They cache the chosen option ids as a JSON string in the record's url field, restore them with fromJsonList and show errors with ToastUtils2.showShort, and the DYJY screen formats the submit start time with DateUtils.formatTime using a quoted literal Z. GbxxApi also builds a posted JSON body and parses bare JSON arrays through JsonUtils2.

The problem is duplication, not a runtime bug. The frame library under com.pelvolin.frame.util already offers the same operations. GsonUtil has beanToString and stringToList, ToastUtil has toastLong and toastShort, and DateUtil has formatTime. While both sets exist, any fix to one misses the other, and app.util2 cannot be deleted.

One option is to keep the app.util2 classes as thin wrappers that delegate to the frame utilities. That would mean no call sites change. But it keeps the package alive forever, and retiring it is the goal, so I would rather swap each call site directly. The mapping is mechanical. showLong becomes toastLong and showShort becomes toastShort, which keeps each toast's duration. toJson becomes beanToString, fromJsonList becomes stringToList with the same element class, and DateUtils.formatTime becomes DateUtil.formatTime with the same pattern string. I will keep the message texts and the validation order (content, then a non-empty measure, then a type) exactly as they are.

The real risk is whether the two implementations behave the same at the edges, and that still needs a look. Exam records cached by the old serializer must still parse with stringToList. Otherwise a user mid-exam would lose restored answers after an update. The GBXX screen guards optionIds != null, but the question add screen loops over the parsed list with no null check. So I need to know whether stringToList returns null, an empty list, or throws when given malformed input or the literal "null". The detail screen already filters out "null" before parsing. For DateUtil.formatTime I need to confirm it takes the same time unit for startTime and treats the quoted 'Z' as literal text, since the server receives that string. The toast helpers should also be checked for thread assumptions, because some calls run inside network callbacks.

Beyond these screens, every remaining import of app.util2 across the project has to move before the package can go. The comment in GbxxApi that says the body is "built by JsonUtils2" should probably be reworded so it does not name a class that is no longer used there.

Tests should pin down a few things. A list of strings such as ["x","y"] should round-trip unchanged through beanToString and stringToList. A url string written by the old serializer for cached exam answers should still restore to the same ids. stringToList should behave predictably on empty or "null" input. formatTime with the quoted-Z pattern should give the same output as before for a fixed timestamp. On the add screen, the validation branches should still show their existing messages in the existing order, and the measure list should still refuse to grow past 20 rows.